Every Robolectric UI test of the driver app has to install Picasso's content provider itself, using a hard-coded authority string. That boilerplate is repeated and easy to forget. Each session should set up the app's host environment, so tests only describe behaviour.

Right now WorkProfileTest's workProfileOpensAndAsksForTheLicence builds a DriverSession and then calls Robolectric.setupContentProvider for PicassoProvider itself. It passes the literal authority "com.lanviren.taxi.driver.kcabs.com.squareup.picasso". The comment beside that call says the host installs the app's content providers at start, and Picasso's provider is how Picasso gets its context. Robolectric does not install manifest providers on its own, so each test copies the call. UserInfoTest has the same call in both of its tests.

I am moving this into the DriverSession constructor, right after it takes the application from RuntimeEnvironment. I build the authority from app.getPackageName() instead of a literal, so it stays correct if the package changes. I considered a JUnit rule, but every test already starts with a DriverSession, so the constructor is the natural place.

With that in place, WorkProfileTest drops the call along with its PicassoProvider and Robolectric imports. CreditInfoTest still calls it inside its own helper. Running the setup twice probably deserves a check, and that call could go too.

The test to keep is the existing work-profile flow: sign in, then open the licence request. It should still pass without any provider setup in the test itself.